Several identifiers in the game code are misspelled or say nothing about what they hold. Examples are the database version constant and the history-migration method in the database helper, the cursor used during migration, the "show errors" text view in the game field popup, and the per-cell flag in the draw thread. These names make the code harder to read and to search, and the misspellings tend to spread into comments. The names should be spelled correctly and should describe their purpose. Behaviour must stay exactly the same: the same version logic, the same migration, the same drawing.

The database helper keeps its schema version in a static field spelled `currnet_dbVersion`. The same field goes to the `SQLiteOpenHelper` constructor, is compared with the opened file's version in the existence check, and appears in the explanatory comment in the constructor. The method that moves old history into SharedPreferences is called `migrationHystory`. Inside it, the cursor that looks up a game's `_id` by `gameID` is called `pp`. None of these names is wrong in effect, but the misspellings make grepping unreliable, and `pp` tells a reader nothing. I want `current_dbVersion`, `migrationHistory`, and `gameRow`.

This is a pure rename, so every reference to each name has to move together. For the version field that means the constructor's `super` call, the equality check in the existence check, and the comment describing the return values. The comment's example stays accurate: version 13 returns 0, 12 returns -1, and 11 returns 1 and migrates. For the migration method, the caller sits in the constructor's `dbExist == 1` branch. `migrationHystory` is public, so other classes could call it, and I still need a search across the project before renaming. For the cursor, the rename covers its creation, the `moveToFirst` and `getLong(0)` calls, and the `close` at the end of the loop body.

The same cleanup reaches other files. In the game field activity, the popup's text view bound to `R.id.textView_showerrors` sits in a local called `tv_sherrors`, and I will name it to match its id. In the draw thread, the Boolean `flaq` marks game cells in the row or column of a touched legend cell, so that an orange dot is drawn and the flag reset afterward. I will call it `bDrawDot`, which describes exactly that. I am deliberately not touching the Russian TODO and FIXME comments, and I am leaving the boxed `Boolean` type as it is. Changing the type or the structure would mix a behavioural edit into what should be a rename.

The edge cases are the easy places to slip. Any string or reflective use of the old method name would not be caught by the compiler, so I want a text search for `Hystory` and `currnet` across the project, not only a compile. The comments that mention the version field must follow the new spelling, so the docs don't point at a name that no longer exists.

Testing should show that nothing changes. Open a database stored at version 13 and confirm it is kept. Open one at version 12 and confirm the asset is copied again. Open one below 12 and confirm the history moves into SharedPreferences under each gameID before the copy. Rendering should still show dots only on cells that line up with a touched legend cell, and the errors popup should still dismiss before its alert appears.